On the home list, auction sessions never change state while the screen stays open. A session shown as not started keeps that label after its start time passes, and a running one does not switch to ended. Only the countdown digits move, and then they simply vanish at zero. Each row's status and countdown should follow the server time plus the seconds that have passed since it was loaded, so labels change when they are due. Reloading the list should also never let a tick from the previous timer touch the new rows.

Right now every place in the adapter calls DateFormaterUtils.getCalculateCountTime(item.startTime, item.endTime, item.currentTime). item.currentTime is the server time stamped on the row when it arrived, so the resulting entity is frozen at that moment. MyTask bumps item.totalTime once a second and posts a what = 1 message per position, and the only place the elapsed seconds are used is the countdown, as countTime - totalTime in setGoodsSession and setCountDownStatus. The state branches that pick the label are evaluated against the frozen instant. When the countdown reaches zero the row hides the digits but keeps the old label and never moves to the next phase.

The fix is to evaluate the session at the server time plus the elapsed seconds. I'll add a small helper, elapsedCountTime, that parses item.currentTime with DateFormaterUtils.toDate, adds totalTime * 1000 milliseconds, and formats the result back with DateFormaterUtils.longToDataStr before it calls getCalculateCountTime. I still need to check that these two helpers round-trip the same format getCalculateCountTime parses. If the parse returns null, the helper falls back to the raw currentTime, so an odd timestamp behaves as it does today instead of crashing. All four call sites switch to the helper: the payload refresh path, convert, setGoodsSession and setCountDownStatus. Because countTime is now computed at the advanced instant, the countdown already includes the elapsed ticks. The countTime - totalTime subtractions therefore have to go in both places, or the elapsed time would be counted twice. The visibility test becomes countTime > 0, and generateTime takes countTime directly.

I prefer this to the other option the code suggests, which is adding item.currentTime to totalTime by writing the advanced time back into item.currentTime each tick. That would destroy the server base, and it would make totalTime mean two things. Using the device clock is also out, because the whole point of carrying currentTime is to follow server time rather than a device clock that may be off. Keeping currentTime plus the tick count as separate inputs leaves one source of truth.

The second problem is a race. setNewData calls destroy and then swaps mData, while MyTask.run executes on the Timer thread. A tick that is already in progress can increment totalTime on rows from the new list, or post positions that belong to the new data, after destroy has cleared queued messages. Now that totalTime moves session states, a stray increment matters more than before. I'll make setNewData and destroy synchronized on the adapter, and wrap the body of run in synchronized (NewHomeFragmentAdapter.this). That way a reload waits for an in-flight tick to finish. The tick also returns early when mTask != this, so a task that has been cancelled but is still running does nothing. The existing mData null or empty check stays.

There are some edge cases to watch. An empty currentTime is still filled from MApplication.dateTime in convert before the helper runs, but the payload path and setGoodsSession depend on it already being set. The isShop == 1 and rest == 2 branches still take precedence over the time-based states, and split[1..3] still drops the days. A tick now holds the lock while it posts messages, which is cheap because it only increments a counter and sends a message per row.

A test should fix the server time a few seconds before startTime, advance totalTime past the start, and assert that the row moves from not started to running with a countdown measured to endTime. Advancing past endTime should give the ended state with the countdown hidden. A second test should call setNewData while a tick is running and assert that the new rows' totalTime stays at 0.